The meeting-room subscribers are built on a base type, `f.o`, whose name and callbacks (`o_`, `a`) are unclear. They should use the standard RxJava `Subscriber` callbacks so they read clearly and build against the rx library. The meeting-room list subscriber is also tied to the reserve fragment, although the list fragment needs it. Behaviour must stay the same.

Today `MeetingRoomsSubscriber` extends `f.o`, and it holds a `MeetingRoomReserveFragment`. Its completion callback only logs. The error callback logs and hides loading, so a failed request does not leave the indicator up. The value callback hides loading, clears the list and then adds the new result, which replaces the list. I keep all three bodies as they are. I only rename the overrides to `onCompleted`, `onError` and `onNext`, so they match `rx.Subscriber` and `@Override` still holds. The same rename runs through the other subscribers, so they all use one base type.

I retype the owner to `MeetingRoomListFragment`. I still need to check that this fragment has `TAG`, `hideLoading` and the list members the body touches. The reserve fragment still needs its own subscriber. I give it a separate class with the same body instead of forcing one class to serve both fragments. The constructor parameter name still says "reserve", which is harmless but misleading. A test should confirm three things: `onNext` replaces the list instead of appending, `onError` hides loading, and `onCompleted` only logs.